Using LinkButton can break composition: the group it opens on the composer does not appear to match the kind of group that is closed at the end of the function. LinkButton should compose and recompose cleanly, like the other components, so screens that contain links render without errors.

Right now LinkButton resolves isEnabled from the defaults bitmask, then calls composer.d0(-1702243791) before building the pressable modifier and passing content to y.d_2.a. The composer method names are terse and their meaning is unclear, but d0 is probably a different kind of group start than the one the function's closing call expects. A start and end of different kinds would explain why composition fails or the slot table gets out of step. The fix I plan is to open the group with c0 instead, keeping the same key -1702243791 so group identity stays stable. I would rather not change the closing call, because other components probably already pair the c0-style start with it, so matching that pattern keeps them consistent.

I still need to look at the rest of LinkButton and any other components that call d0, since they may need the same correction. A test should compose a LinkButton, toggle enabled, and trigger a recomposition, checking that no composer error is thrown and that onClick still fires.